Several classes do not compile because methods call code that throws checked exceptions (IOException, RemoteException, ExecutionException) without declaring them. In MultiActionHandler2, parseBody delegates to a parser that can fail on I/O. It should compile and report such failures to its caller.

MultiActionHandler2.parseBody casts its argument to ResponseBody, hands it to the parseBody of the target cast to Resumable, and wraps the result in Optional.ofNullable, so a null parse becomes Optional.empty(). That delegate probably declares IOException, and parseBody neither catches nor declares it, so the compiler rejects the file. The same problem affects the accept methods that throw RemoteException, PurchaseManager.convert, ActionHandler.then and HandlerScheduledFuture.get, so those need the same treatment.

I could catch the IOException and rethrow it wrapped in an unchecked exception, but a body-parsing step is the point where callers expect a read failure to surface as IOException. Wrapping it would hide that. So I declare throws IOException and add the import. This only compiles if the interface method being overridden already allows IOException, and I still need to check that. A test should confirm that a failing body propagates IOException and that a null parse still yields Optional.empty().